When an item's pass score text is not a number, for example a JSON null that the parser keeps as "null", isItemFinished throws a NumberFormatException. This breaks filtering of finished items. Such items should be treated as not finished unless their type marks them finished, not crash the caller.

Today isItemFinished reads item.durationText as the required score. If the text is not empty, it passes it straight to Float.parseFloat. The comment above it even notes that non-numeric text is not caught, so the exception reaches the caller. The parser keeps a JSON null pass score as the string "null". That string is not empty, so the emptiness check lets it through and the parse throws. Probably filterFinishedItems breaks for the whole list because of one bad item.

I'll wrap the parse in a try/catch for NumberFormatException and leave totalClassNum at 0. I won't special-case "null", because any other junk text should behave the same way. With 0, the check that score is at least the required score and the required score is above 0 fails. So such an item counts as finished only through the type 1 branch, and I'll update the comment to say so. A test should set durationText to "null" and score to 90, then assert that filterFinishedItems returns an empty list.